The view holders build their layout params from bare numbers like -1 and -2. In some places a comment is the only thing saying what the number means. The sizes should be written with Android's named layout-param constants, so the code reads clearly. Sizing behaviour must not change.

In ChatListHolder the constructor wraps a DialogView and sets RelativeLayout.LayoutParams with width -1 and height DialogView.itemHeight. The -1 is MATCH_PARENT, but a reader has to know that, because nothing in the line says so. The other holders have the same habit. They use -1 and -2 for width and height, and in several spots a comment explains what the numbers mean. I want the framework constants instead. The values are the same integers, so layout behaviour does not change, and the intent is plain without a comment.

Here I only need to import android.view.ViewGroup and swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. The height stays DialogView.itemHeight. The sibling holders get the same treatment, and any comment that only decoded the numbers is dropped. There is no behaviour to test. A build, plus a look at list rows keeping full width and their fixed height, is enough.